In LessonActivity, tapping a lesson with no internet connection shows only a "please check internet connection" toast. The loading animation stays on screen, and the screen still treats a load as in progress. Going offline should leave the screen usable, with the loader hidden and further taps accepted.

When a lesson is clicked, the handler shows binding.loader and sets isLoading before fetching. If there is a connection, the request runs. An empty dataList calls callback.onComplete(""), which probably tears the loading state down. In the offline else-branch, though, only a toast is shown. The existing comment says so openly: the loader "stays visible". Nothing resets isLoading either, so the screen probably ignores later lesson clicks until the activity is recreated.

The fix is to clear isLoading and set binding.loader to GONE in that offline branch, next to the toast. I could route it through callback.onComplete("") as the empty-data path does, but that callback probably moves on toward loading the questions. Offline there is nothing to move on to, so resetting the state directly is clearer. The comment above the empty-data path needs rewording to match. A test should check that after an offline click the loader is hidden and a second click is handled.